On the data error correction screen, when the network request fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should tell the user that a network error happened so they know to retry.

In DataErrorCorrectionPresenter, the subscriber's onError only calls mView.hideProgressDialog() and then drops the Throwable. The spinner goes away, and to the user a failed request looks the same as one that succeeded with nothing to show. The fix belongs in that same onError: after hiding the dialog, call mView.showToast with the existing network_error_content string, fetched through mView.getString. That means importing the app's R class into the presenter. I'm reusing the generic network error string rather than showing e.getMessage(), because raw exception text isn't written for users and the project probably already shows this string for other network failures.

Nothing else has to change, as long as the view exposes showToast and getString, which still needs a check against the DataErrorCorrectionActivity view contract. Only this one onError path gets the toast; I'm not touching the other callbacks. A test should simulate the request failing and confirm two things: the progress dialog is hidden, and exactly one toast with the network error text appears.